Opening the VIP page from `DramaRouterPath.jumpToVip` builds its own ARouter navigation with opaque route and extra keys. This duplicates the project's standard way of opening a page by path, and it can drift from it. VIP should open through the same shared page-opening route as other pages.

Right now `jumpToVip` calls `ARouter.getInstance().build(...)` with a route decoded by `StringDecoder.decode`. It attaches `vipPath` as a string extra and a boolean extra set to true, with both keys also decoded. Then it navigates from the given activity. The route and keys are unclear, and this is a hand-built copy of a generic "open page by path" navigation. If the shared helper's behaviour changes, this copy won't follow it. I'll delegate to `UiHelper.openPage(vipPath, activity)` from the basis utils, which is the common entry point for this. That is simpler than keeping a private builder or adding another local wrapper.

I still need to confirm that `openPage` tolerates a null `activity`, because `jumpToVip` accepts `Activity?`. I also need to check that it sets whatever the boolean extra carried before. Other jump helpers in this object probably use the same inline pattern and may want the same treatment later. A test should check that `jumpToVip` opens the page for `vipPath` through `UiHelper.openPage`, with both a real and a null activity.